The split-folder listing screen is hard to follow because some local names and parameters say nothing or mislead. The `openSplitFolder` callback takes `str` and `str2`. The display-metrics holder is `_dm_`. The folder being listed is held in `lastModifiedFile`, though it is a directory and not a file. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes are less error-prone.

Right now `loadFileItems` clears `fileItems` and wraps `folder.getAbsolutePath()` in a `File` named `lastModifiedFile`. It returns false if that path doesn't exist, then calls `listFiles()` on it. The name is wrong for the object: it is the directory being listed, and "last modified" only matters later, in the newest-first sort. So I'm renaming it `directory`. In the adapter setup, `_dm_` is just a `DisplayMetrics` filled from the default display to get `heightPixels` and `widthPixels`, so `metrics` fits. The empty `openSplitFolder(String, String)` override gets `path` and `name`. That matches how `pathList` and `nameList` are passed around in this class, though I should check the interface declaration to confirm the argument order really is path first, then name.

These are purely local and parameter renames. Java doesn't bind override parameter names to the interface, so no callers change. The `exists()` check, the null check on `files` and the sort stay as they are. Alongside this, in the folder files activity, the listener on `tv_delete` is misnamed `RefreshFilesClickListener`. It is renaming to `DeleteSelectedFilesClickListener` and updating its use in the delete dialog. No behaviour test is needed beyond confirming the project compiles and that listing, the missing-folder case and delete confirmation still work.